When a CommonButton is used without a textSize attribute in XML, its text ends up with a size of zero and becomes invisible. Omitting the attribute should leave the button's default or inherited text size alone, so that only an explicitly set size takes effect.

Right now the init block reads CommonButton_textSize with getDimension and a default of 0f, stores it in sizeText, and then always calls setTextSize with sizeText divided by the system display density. When the attribute is missing, that becomes setTextSize(0), which wipes out whatever size the button would otherwise have. The cause is that a 0f default cannot tell "not set" apart from "set to zero".

I'll ask typedArray.hasValue before recycle(), since the TypedArray can't be queried after it is recycled, and call setTextSize only when the attribute is present. I considered a non-zero default, but that would pick some arbitrary size and still override the inherited one. An explicit textSize of 0 will still be applied, which matches what the author asked for. sizeText still defaults to 0f, so any other code reading it probably needs a check. A test should show that a button without textSize keeps its default size and that a button with 16dp ends up at 16 after the density division.